In the exercise record list adapter, the view holder's fields are named coins, angle and score, but they hold the yuan, jiao and fen parts of an amount. The unit-label fields are also off by one. The one called angleUnitLabel is the unit shown after the yuan input, and scoreUnitLabel is the one after the jiao input. This makes the binding code hard to read and easy to get wrong. The field names should match the currency unit each view shows. What appears on screen must not change.

The holder keeps three groups of views. The first is the answer row labels (coinsLabel, angleLabel, scoreLabel). The second is the inputs with the unit views that follow them (coinsInput, angleUnitLabel, angleInput, scoreUnitLabel, scoreInput, scoreUnitText). The third is the detail labels and values (detailCoins…, detailAngle…, detailScore…). The bind code reads yuan, jiao, fen and secondYuan, secondJiao, secondFen from the comparison object. Each view is hidden when its part is zero and shown when it is not, and each label and value that is shown gets its number with 元, 角 or 分. The logic is right. The names are the problem: a reader has to translate coins to yuan, angle to jiao and score to fen in their head.

The unit views are the worst case. When secondYuan is zero, the code hides coinsInput and angleUnitLabel. It looks like a jiao view is being hidden on a yuan condition. In fact angleUnitLabel is bound to R.id.coins_unit, the label right after the yuan input. In the same way, scoreUnitLabel is R.id.score_unit, which follows the jiao input, and scoreUnitText is R.id.score_text, which follows the fen input. The constructor has a comment that explains this mismatch. That comment exists only because the names are misleading.

I'll rename every holder field to the unit it represents. The row labels become yuanLabel, jiaoLabel and fenLabel, and the inputs become yuanInput, jiaoInput and fenInput. The unit labels are named after the input they follow: yuanUnitLabel for coins_unit, jiaoUnitLabel for score_unit, fenUnitLabel for score_text. The detail views become detailYuan…, detailJiao… and detailFen…. I'll update every reference in the bind code and fix the two comments that name the old fields.

I could rename the view IDs as well, but that means editing the layout resources. I'd rather keep this to one file. Every findViewById call therefore keeps its current ID (coins_label, angle_label, score_unit, score_text, detail_coins_value and the rest). The constructor comment stays, reworded, because the new field names still differ from those IDs.

Edge cases: this must be a pure rename. Each field has to stay bound to the same ID, and each visibility branch has to test the same part it tests now. The easy mistake is the unit-label shift. yuanUnitLabel must be coins_unit and be hidden when secondYuan is zero. jiaoUnitLabel must be score_unit and be tied to secondJiao. fenUnitLabel must be score_text and be tied to secondFen. Some oddities are outside this change and stay as they are: answerLabel is assigned twice in the constructor, detailSpinner is found under R.id.answer, and setSelection(3) is called twice. The fields are public, so I still need to search the project for other code that reads them by their old names before I call this done.

A test should bind items with different zero and nonzero parts and check visibility and text. For example, yuan 3, jiao 0 and fen 5 should show "3元" and "5分" and hide the jiao label. A second amount with secondYuan 0 should hide both the yuan input and the coins_unit view. The detail values should show, for example, "2元" and "5分" and hide the jiao value. The same checks should pass against the code as it is now, which confirms that nothing visible changes.